TicketIdCollector still refers to the ticket list and the list-merging helper by opaque short names (b0.q_2, Gu.x_2.n0). That makes the class hard to read and inconsistent with neighbouring classes that use real Compose and Kotlin names. It should read the same way, with behaviour unchanged.

Today invoke() takes state.ticketIds as a b0.q_2 and walks it with a ListIterator. For each item it collects the numeric ids into a per-item list, then merges that list into the accumulating ArrayList through Gu.x_2.n0. At the end it calls the callback exactly once, even when the list is empty. The class already implements Function0 and uses kotlin.Unit and Function1, so only these two references are unclear. Judging by the other classes being moved to SnapshotStateList and CollectionsKt, q_2 is probably SnapshotStateList and n0 is probably CollectionsKt.addAll.

I'll change the local's declared type to androidx.compose.runtime.snapshots.SnapshotStateList and call CollectionsKt.addAll, importing CollectionsKt. Nothing else moves. This only holds if the state class's ticketIds field really has that type, so I still need to check it. A test should confirm that ids from several items come out in list order and that an empty list still triggers one callback with an empty list.